The accessors that supply the "not connected" reason strings have ordinal names such as getPrimaryName, getSecondaryName and getQuinaryName. Nothing in those names says which reason each one returns. Anyone reading getNotConnectedReason in ScreenShareManager, or the callers in MainActivity, InfoLoadTask, AppSettings and DeviceListUpdater, has to look in ConfigAccessors to learn which string is service off, network off, no paired device, no device, Wi-Fi not connected or plain not connected. That slows review and invites mix-ups. Each accessor should be named after the reason it returns. Behaviour must not change: every check, and the string it picks, stays the same.

Today getNotConnectedReason starts with ConfigAccessors.getQuinaryName(). If the service is off it returns getPrimaryName. If the network is disabled it returns getSecondaryName. For type 1 without bonded devices it returns getTertiaryName. For type 0 with Wi-Fi active but not connected it returns getSenaryName. Where no devices are discovered it falls back to getQuaternaryName. The comment above the method has to spell out this mapping because the names carry no meaning. Each accessor simply wraps one ServiceResources.getNcReason* call: ServiceOff, NetworkTurnOff, NoPairedDevice, NoDevice, NotConnected and WifiNotConnected. So the natural names come from those calls: getServiceOffReason, getNetworkOffReason, getNoPairedDeviceReason, getNoDeviceReason, getNotConnectedReason and getWifiNotConnectedReason.

I'm renaming the accessors in place. A second set of aliases would leave two names per string, and inlining the ServiceResources calls at every call site would spread the resource lookup around. The branching in this method stays as it is. That includes the quirks: network types other than 0 and 1 keep the default not-connected reason, and type 0 with Wi-Fi inactive still checks the device count. I also rewrite the method comment so it uses the new names.

All callers have to move in the same change. MainActivity uses the not-connected reason in two places for its fallback text and in setReason. InfoLoadTask and AppSettings use it too, and DeviceListUpdater uses the no-device string. DeviceListUpdater's comparison matters most: it starts the device load task only when the status text equals the no-device string. It has to use getNoDeviceReason, or it would silently stop firing. Its comment still says "quaternary name", and MainActivity's fallback comment still says "QuinaryName", so those probably deserve a touch-up. Other callers may exist elsewhere, and a project-wide search for the old names is still needed. A test should pin each branch of getNotConnectedReason to the expected ServiceResources string: service off, network disabled, type 1 without bonds, type 0 with Wi-Fi active and disconnected, and a zero device count. It should also confirm that DeviceListUpdater still triggers on the no-device text.